The Twitter and Facebook tests each repeat the same four-line setup: launch the top screen, save a face photo to the collection, press the collection menu button, and wait for the collection screen. This duplication should go into the shared test base class so each test states only what it checks.

Right now tweetPostsTextAndImage and photoIsPostedToFacebook each run the same steps. They call VanquishStart.launch(), store the image with IOUtils.addCollectionImageAsApplication under "VQ-1001-1", call menu(top, 2), and then next(top, VanquishCollection.class). Both keep the saved Uri in a local variable. I'll move this into AppTest as a helper that returns the collection activity. The Facebook test still needs the Uri to compare bytes, so I'll keep it in a protected field on the base class rather than return a pair. That also lets pagePostNeedsALike assign the same field. For its content resolver it can use RuntimeEnvironment.getApplication() instead of a throwaway Activity.

Afterwards the Facebook test has no top activity left. It should resolve the file through the collection activity instead, and post() no longer needs its unused Uri parameter. Imports of Uri and Activity move or drop as needed. The tests should behave exactly as before. The Facebook byte comparison still checks the saved image against what was posted, and the Twitter flow still starts from the collection menu.